The account setup wizard's code no longer lines up with the code it calls, so it fails to build. It still reads the wizard's shared test log, running flag, found transport and result from SettingsStates fields under old names. It calls an account-copy helper that has been renamed, and it builds the status text's recomposition callback from a class that is no longer the one used for it. Its account-building helpers also accept only the compiled state type, which the Kotlin editor code cannot pass directly. The wizard should build and behave exactly as before.

AccountSetup wires the setup wizard together. In showWizard it takes four shared objects from static fields of SettingsStates instead of creating them: a log, a running flag, a found transport and a result. That way every call sees the same instances. The code currently reads them as testLog, testRunning, foundTransport and testResult. SettingsStates now exposes them as defaultStore, enabledState, serverState and portState. Those names are unclear next to what the local variables hold, but they are what I have to read. I keep the local names and the comment, since the roles do not change.

buildAccount and resolvePort take their field holders typed as H.c0_2. The Kotlin side of the editor, such as the auto-detect task, holds its fields as MutableState<String> and friends. It cannot hand those to a method declared on H.c0_2 without awkward casts. Both methods only call getValue() on the holders, so declaring the parameters as MutableState costs nothing inside them. SipApplyAction takes the other route: it keeps a second constructor that accepts H.c0_2 and casts each state argument to MutableState. I could add overloads here the same way. For two plain static helpers, though, that would double the signatures for no gain. I would rather type them once as MutableState. Any Java caller still holding H.c0_2 will need a cast, and I have to check every call site for that.

The behaviour of these helpers must not shift. buildAccount still parses the server text on every call with no caching, so the account reflects the text at that moment. The label, user and display-name values still go through W3.f_2.H and toString, while auth user, proxy and password pass through as stored. resolvePort still prefers a port parsed from the server text and returns it with no range check. Only when that is null does it fall back to W3.m_2.l on the port field, and it accepts the result only between 1 and 65535. Changing the parameter type must leave all of that alone.

The merge with a stored account calls SipAccount.copyWith, which is now copy. The argument list stays the same: the candidate, then the existing id, then the label. The label stays the stored display name when the new one is blank according to W3.f_2.s. Keeping the stored id is what makes the upsert replace the entry instead of adding a second one, so the argument order matters more than the name. I also update the comment that names the method.

At the end of the status-text composable, the scope's recomposition callback is built from DialogLambdaCache with the original changed value, selector 1 and the message. That construction now belongs to StatusTextContent in app.sip.ui, with the same three arguments. The SetupLambdas import has probably become unused, so I drop it, and I add the MutableState import.

A test should cover these cases. resolvePort returns a port taken from the server text even when it is out of range. It uses the field value only when that lies within 1 to 65535. buildAccount picks up server text changed between calls. Merging against an existing account keeps its id, and keeps its name when the new name is blank. The wizard should also see the same shared log and flags across separate showWizard calls.